The shared base activity does not compile against the libraries the project builds with. Its parent class, its Rx, EventBus, Gson and Glide calls, and two utility calls use short names that are unclear and do not match the real APIs. Screens written for the app's other base class also cannot extend it: they override getLayoutId, initView, loadData, initListener and initToolbar and call bindLifecycle, but this base declares different abstract hooks. The base activity should build and behave as it does now, and both kinds of screen should work on it.

Today BaseActivity extends a parent with an unclear name, e.j.a.g.a.a, and calls b() to get a lifecycle transformer. It holds requests in f.a.c0.a, builds requests through g_2 with .a(...) and .c(observer), and talks to EventBus through c_2.c() with single-letter methods. Gson appears as e_2, and Glide is driven with .a(...).a(j_2.b).L(). None of this matches what the rest of the code expects, and the sibling files are in the same state. The parent is clearly the RxLifecycle support activity, because the code relies on bindToLifecycle. So I move the class onto RxAppCompatActivity and write each call with its real name: compose and subscribe on Flowable, and CompositeDisposable with add and dispose. For EventBus I use getDefault with isRegistered, register, unregister and post, and @Subscribe replaces @m. Gson becomes toJson, and Glide becomes load, diskCacheStrategy(DiskCacheStrategy.ALL) and preload, which matches the existing comment about loading banners early.

The harder part is the hooks. onCreate calls getLayoutId2, initListeners, initViews and initData, and all four are abstract now. Screens such as WelcomeActivity and probably others use the other naming scheme and call bindLifecycle. I could rename every subclass, but that touches many files and mixes the fix with churn. Instead I make the four existing hooks concrete and have each forward to its counterpart: getLayoutId, initListener, initView and loadData. Those counterparts are empty, and getLayoutId returns 0. A subclass can then override either name. I also add an empty initToolbar and call it in onCreate right after initBackNavigation and before initListeners, so toolbar setup runs before listeners are attached. bindLifecycle simply returns bindToLifecycle().

There are some edge cases. A subclass that overrides neither layout hook now passes 0 to setContentView rather than failing to compile, so every screen needs a check that it overrides one of the two. A subclass that overrides initData directly bypasses loadData, which is fine because it owns that hook. onEvent(SignOrBindEvent) still calls initData, so screens using loadData will now reload on that event too. The existing comment already requires initData to be safe to call repeatedly, and that requirement now covers loadData.

On disposal, disposeRequests calls dispose() on the composite. After dispose, any later addDisposable would dispose the new request straight away. That is correct at teardown in onDestroy. If disposeRequests is also called mid-lifecycle somewhere, clear() would be the right call there, and that needs a look. addDisposable still creates the composite lazily.

Two utility calls also need updating. LanguageUtils.getAppLanguage becomes getLanguageType in both attachBaseContext and onCreate. DateUtils.formatTime becomes formatDate in the lottery dialog, with the same pattern string. I still need to confirm that those methods exist with matching signatures and semantics. The raw Flowable type matches how the sibling fragments declare theirs, and I still need to confirm that HttpResultObserver is accepted by subscribe and counts as a Disposable.

For tests, one should check that a subclass overriding only getLayoutId, initView, loadData and initListener gets its layout set. Its hooks should run in the order toolbar, listeners, views, data. EventBus registration should happen once in onCreate and be undone in onDestroy. After disposeRequests runs in onDestroy, the version-sync and user-info requests should be disposed. The serialized ad list saved under localStartPageAdList should still read back correctly through Gson's fromJson in WelcomeActivity.